The bottom sheet's accessibility command, which moves the sheet to a chosen state, depends on a local command interface and calls a cryptically named method on the behavior. It should plug into AndroidX's standard accessibility action mechanism so it can be registered as a normal accessibility action.

Right now BottomSheetHideListener implements a project-local `accessibility.ViewCommand`. Its `perform(View)` calls `behavior.K(state)` and always returns true. The `K` name is unclear, and from the class comment ("moves the sheet to the state captured at construction") it is probably the state setter. Because the class uses a private interface, it can't be passed where AndroidX expects an `AccessibilityViewCommand`. That probably means callers today need a glue layer to turn it into a real accessibility action.

I'll implement `androidx.core.view.accessibility.AccessibilityViewCommand` directly. Its `perform` takes a `View` and a `CommandArguments`. No command arguments are needed, so the `arguments` parameter goes unused. I'll call `behavior.setState(state)` explicitly, and the method still always returns true. Other code that registers this listener, or that references the old `ViewCommand` interface, probably needs to change too, and it's worth checking whether anything else still implements it. A test should show that invoking `perform` moves the behavior to the captured state and reports the action as handled.